The names around the two overlay screens are misleading. The panel that opens with # (and after a boss fight, or when the app is paused) shows the player's status, yet its state and drawing code are named as if it were the shop. The real buy list is named as a generic "menu". The 5-key toggle inside the status panel is named as though it only hides the HUD. Anyone reading the code, or writing emulator tests that look up fields by name, gets the two screens confused. The names should describe what each screen actually is, and gameplay should stay exactly the same.

Right now `inShop` is the flag that `keyPressed` flips on `KEY_POUND`. The end-of-level code sets it when `bossDefeated && endReason <= 10`, and the pause path sets it too. When the flag is on, paint calls `drawShop`, and that method draws the sky, the portrait, health and so on. That is a status screen. The purchasable list is a different thing. Its flag is `showMenuList`, its index is `menuItemIndex`, its cursor is `menuCursor` and it is drawn by `drawMenu`. It builds labels, costs and codes from the `shopPrice*` arrays and fills `selectedCode` and `selectedCost`. So every name is off by one screen. Inside the status panel, KEY_NUM5 toggles `hideHud`. When that is false, the portrait and the health line are drawn. When it is true they are not, and the panel probably shows quest information in their place. The name only describes half of what the toggle does.

My plan is a straight rename that keeps behaviour the same. `inShop` becomes `showStatus`, `hideHud` becomes `showQuest`, `showMenuList` becomes `showShop`, `menuItemIndex` becomes `shopIndex` and `menuCursor` becomes `shopCursor`. The two draw methods become `drawStatus` and `drawShop`. The old `drawShop` name is about to be taken by the list renderer, so I rename the status method first to avoid a collision. I keep static and instance modifiers exactly as they are, because other classes reach these fields through `game.` and some of those accesses are to statics. I also considered an enum for the current overlay. That would change the control flow in paint, in key handling and in `GameThread.tick`, and this job is about clarity only, so I leave it out.

While I am in the list renderer, I will stop it from reusing the `mode` parameter as the row y coordinate. `mode` is the shop index and selects columns in the three-entry price arrays, so overwriting it halfway through is a trap for anyone who edits the method later. There is already a local `rowY` that is only used to lay out the header. Once the header text at `mainText[60]` is drawn, `rowY` is free, so the row loop can restart it at 57. The extra 8 px gap before the exit row stays as it is. I will update the comment and the key-priority Javadoc to say "status panel".

Several other places must follow the rename. `GameThread.tick` skips updates while either overlay is up. `Combatant` opens the list when jumping inside a marked region and suppresses the jump while the list is open. `MenuScreen` resets the status flag on a new game, and `SWApp.pauseApp` forces it on. The tests are the easy ones to miss. `StoryTest` and `GameLoopTest` read fields by string through the emulator helpers, so the compiler will not catch stale names there. Every `"inShop"`, `"hideHud"`, `"showMenuList"` and `"menuItemIndex"` string has to change.

I need to watch for edge cases that come from the rename. The cursor clamp must still run before the row loop, both when stepping past the last row and after a purchase removes a row. The pound handler must still reset the quest toggle to false each time the panel opens. The confirm handler for code 64 must clear `showShop`, and level loading must clear it too.

The existing tests already cover the behaviour once their strings are updated. # opens `showStatus` and blocks movement. 5 flips `showQuest` on and then off again. FIRE closes the panel. Jumping in a region sets `showShop` along with the expected `shopIndex` (0 and 2 in the story tests). Navigating the list lands on `selectedCode` 56, 50 or 64. A boss win leaves `showStatus` and `bossMode` set, and pausing sets `showStatus`. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.